When doInsert or doUpdate throws during save(Connection) on a CyclePermissionRoleMapping, the object's re-entrancy flag stays set. After that, every later save on the same instance silently does nothing. Saving should start working again after a failed attempt, across all the generated base classes that share this pattern.

Right now save(Connection) sets alreadyInSave to true and then runs the isModified check and the insert or update. It clears the flag only on the last line of the guarded block, so any TorqueException, or any runtime exception, from doInsert or doUpdate skips the reset. The instance is then stuck: the guard makes every retry a no-op, and the caller gets no error. The flag exists only to stop a save that re-enters itself on the same object, so its lifetime should be exactly one call. Wrapping the body in try/finally gives it that lifetime and does not change the re-entrancy check itself. A re-entrant call still sees true and returns, and the outer call still clears the flag on exit. The comment above the guard also needs to say that the reset happens in finally.

The same stale-flag pattern appears in the other generated base classes, including those that return early instead of nesting the guard, so each one gets the same wrapping. A test should make doUpdate or doInsert throw once, then call save again, and check that the row is actually written. It should also check that a re-entrant save during a save still performs no second write.